Purchases left unfinished, such as gift card or points purchases that have no player order, are never recovered. The game gets no report of them and cannot finish them, so they stay owned indefinitely. After login, the game should be told of these purchases and be able to consume them.

Today LilithSDK exposes startPay, which hands off to IapPaymentProxy.doPay. Nothing on the SDK's public surface lets the game finish a purchase it learns about later. The companion work triggers IapServiceFactory.getInstance().syncPurchasesAsync() after a successful login, and that reports gift and points purchases through onGetConsumeGoods and onGetConsumePointsGoods. The game still needs a way back in to consume what it has granted. I'm adding consumeGoods(String productIds, String exts). The bridge passes strings more easily than lists, so ids and their contexts are joined by ";". I split both and pass them to IapServiceFactory.consumeGoods as parallel lists. Going through the factory and not a single IapPayService keeps the call store-agnostic.

There are edge cases. The two lists are paired by position, so the counts are assumed to match. A product whose ext is empty keeps an empty string unless it comes last, where split drops it, and the factory side probably needs to tolerate a length mismatch. The test should pin down three things. Right after login, the owned order-bearing gem purchase is finished, leaving two owned. The gift and points purchases are reported once each. After consumeGoods with both ids, nothing INAPP remains owned.